The account screen tests never show a real float menu. They bind an anonymous FloatMenuService whose showMenu only records a "menu" event, so a login that would fail to put the menu on screen still passes. The tests should use a real FloatMenuService and check that the float menu actually appears after login, including after the binding-tip prompt is dismissed. Each test must also leave no float menu behind, because a leftover one breaks the next test's looper. The password-reset test should only check what it needs to: that the new password logs in.

Right now setUp logs out before it registers the service binding, then registers an anonymous FloatMenuService that overrides showMenu to add "menu" to events. The login tests then check events.contains("menu"). That only proves showMenu was called. It does not prove a FloatMenu exists, and the real service lifecycle never runs. tearDown dismisses ControlUI's dialog but leaves any float menu in place, and the next test's looper can trip over it.

I will register a service built by Robolectric.setupService(FloatMenuService.class) instead, so create runs as it would on a device and onBind hands back the real binder. This is the same approach the pay tests are moving to. The assertions will then check that the test support helper returns a FloatMenu rather than reading an event string. I will move logout after the binding is registered, because logout probably goes through the float menu service, and it should meet the real binder rather than an unregistered component. In tearDown I will add PlatformManager.getInstance().removeFloatMenu() next to the dialog dismiss, and update the comment to cover both. I will keep the events list, since the channel listener still records into it. One thing to watch: the earlier "menu" entry no longer lands in events, so any test that counts events after login should be checked. The binding-tip test clears events right after its assertion, which probably keeps it safe.

In the reset-password test I will drop the step that tries the old password and waits for "密码错误". The test is about the reset leading to a working login with the new password. That wait was an extra round trip against the fake server with its own toast timing, and it would also pass through another login dialog cycle. What the tests should pin down is that a real FloatMenu exists after a successful login, including after "以后再说" on the binding tip, and that every test finishes with no menu and no dialog left.